The backend address for images is written out by hand wherever Picasso loads a server image: profile, doctor, news, article, food and reservation screens. Pointing the app at a different server means editing every copy, and it is easy to miss one. The base URL should be defined in one place.

Right now ProfileFragment builds the profile image URL by joining a literal server address plus "BackEnd/public/" with user.getProfileImage(). The same literal is repeated in DoctorDetailsFragment, NewsDetailsFragment, AskSecialistAdapter, DoctorAdapter, NewsAdapter, FoodCaloriesAdapter (in both a Log.i call and the Picasso load), ReservationAdapter and ArticleAdapter. Since a screen package already holds CircleTransform and the home screens, I'm adding a Constants class there with BASE_URL and using it at each call site. I'm not adding a per-call helper, because the loads use different transforms, resize, placeholder and fit options.

BASE_URL has to hold the same string as the old literal, trailing slash included. Each call site appends a relative path directly, so a missing or doubled slash would break every image at once. The null checks and other surrounding logic stay as they are. The Retrofit base URL, if it is separate, probably needs a look too. A small test should check that BASE_URL plus a sample path gives the expected URL.